The typewriter controllers that the chat reply item models use report their state in different ways. One reads running and enabled state as properties, another exposes running through a method call, and finishing a reveal early is not equally available on all of them. Every item model (the plain reply text, the merged multi-segment reply and the multi-candidate reply) therefore reads the same state in its own way. I want one uniform way to ask a typewriter whether it is running or enabled, and a way to finish it from outside. Visible behaviour must not change.

Right now ReplyTextDotsItemModel reads `typewriter.isRunning` and `typewriter.isEnabled` in many places. It uses them to decide whether tips are enabled, whether to stop on a FAILED stream, whether to finish or redraw when new text arrives, whether dots show, how much of `currentText` to draw, whether the toolbar and comment stay hidden, and whether to resume after a rebind. MergeReplyDotsItemModel reads `typewriter.isRunning` the same way. BaseMultiCandidateDotsItemModel instead calls `isRunning()` as a function on its controllers. So the codebase has two shapes for the same question, and anyone working across these models has to remember which one applies.

I'm settling on plain read-only properties named `running` and `enabled`, and using them in every caller. A property fits because these are state reads with no side effects. Enabling is still done through `setEnabled(...)`, which I leave as it is, so writes stay explicit. I could keep `isRunning` in the item models and add a matching `isRunning` property to the multi-candidate controller instead. But that leaves the naming split unresolved on the controller side. Moving everything to the shorter names is one consistent rename. The helper calls like `visibleChars`, `isAtEnd()`, `segmentIndex`, `charInSegment`, `start()`, `stop()` and `jumpToEnd()` keep their current form.

In StreamTypewriterController, `finish()` is currently private. It stops and then invokes `onFinished`. The multi-candidate model calls `controller.finish()` when the stream is done and the controller is still running. Making `finish()` public means that call works whichever controller it reaches. I still need to check which controller type `controllers` actually holds, and make sure nothing else relied on `finish()` being private.

The rename must not change any condition. In the plain reply model, `wasRunning` has to be read before `stop()`, because the rebind branch resumes a typewriter that was running. The jump-to-end path still requires enabled, non-empty text, not previously running, and either `visibleChars == 0` or the stream having ended. In `isStreaming`, the typewriter branch applies only when it is both enabled and running, and otherwise dots follow the STREAMING status. In the merged model, the `segmentIndex < segs.size` bound before `subList` stays. In the multi-candidate model, the jump-to-end case comes before the `visibleLength < totalLength` case, which its own comment says matters. Each of these is a straight substitution, and I'll keep every negation where it is: `!wasRunning`, `!typewriter.running` in the comment bar and in `pendingReveal`, and `!controller.running`.

Other callers probably need the same update. Any other item model or helper that reads the old names will stop compiling once the old members go away, so I'll search the project for `isRunning` and `isEnabled` on typewriter types. That search also covers overrides such as `isTyping()`, `isTipsEnabled()` and `hasStreamingOverride()`, whose return values come straight from the running state.

For tests, the main guarantee is that behaviour is identical. A test should drive a typewriter through start, progress, finish and stop, and check that `running` matches the old running state at each step. It should also check that `enabled` reflects the last `setEnabled` call. Calling `finish()` from outside should stop the typewriter and fire `onFinished` exactly once. At the model level, a rebind during an active reveal should resume it. A rebind of a finished history message should jump to the end without replaying. In the multi-candidate case, a done stream whose controller is still running should be finished rather than restarted.